The hash helpers in HashUtils have meaningless or inconsistent names: single letters like a, b, e, f, k, plus scattered aliases such as hashCombine, addHash and appendAndClose. That makes the hashCode and toString methods in the model classes hard to read and check against equals. We want one clear set of names used everywhere.

In TrajectorySummary.hashCode, pointCount is hashed with Integer.hashCode, stayCount, totalDistanceMeters and totalStayMinutes are folded in through HashUtils.a, and firstSeen through HashUtils.b. Then lastSeen.hashCode() is added, with no null check. Other model classes call what look like the same operations under other names: getActiveAccountApps in QuotaInfo, hashCombine and hashCombineString in ModeOverrideData, addHash in ModeScheduleRule, and e and f elsewhere. A reader cannot tell from these names what each one mixes in, or where.

I am settling on three descriptive names. addIntHash takes (value, accumulator, multiplier). combine takes (accumulator, multiplier, value), except in UpdateInfo, where the fileSize call passes (accumulator, value, multiplier), and the call sites pass strings, booleans and the fileSize field to it. appendToString handles the toString tails. This is only a renaming. The argument order and the 31 multipliers stay as they are, so every hash value must come out identical. A test should check that known instances give the same hashCode as before, and that equal objects still hash alike. Every caller of the old names in the files not yet touched still needs a look.